The logging helper's method for recording caught exceptions is now called `logException`, but the OCR screen and the EDD range view still call it under its old name `log`. Those callers need updating so the project builds and caught errors keep being logged.

OcrFragment catches exceptions in two places. One is where it sets the credit-card expiry calendar from the parsed year and month. The other is where it fills the date-of-birth calendar. Each catch sends the exception to Sentry through SPUtils.sendExceptionToSentry and then calls ExceptionLogger.log with the exception, SPUtils and TAG. EddFragmentConfigureRangeView2 calls ExceptionLogger.log the same way, but without the Sentry call, when it sets the slider value from an answer. The logger's entry point is probably now logException, so these call sites have to follow it.

I could keep a `log` alias on ExceptionLogger so the old calls still compile. I'd rather not: two names for one action tends to stay around, and this is a simple rename at each call site with the same arguments. The Sentry call and the fallback behaviour (returning the calendar, assigning selectedExpiryDate) stay as they are. I still need to search the project for any remaining ExceptionLogger.log callers. A test should check that a malformed date still reaches logException with the fragment's TAG and does not throw.